The coach course row no longer builds. The course item view model's observable fields have been renamed, and the binding for the coach course list row still reads the old names. The same kind of renaming has reached other screens, such as ticket reservation, course reservation and the goods/price item. The binding also calls several binding-adapter helpers through names that no longer resolve cleanly. I want the row to compile against the current view model and helpers. It should keep showing the same background, status icons, class count, coach list, class details, status text and address, and it should react to changes exactly as before.

Right now `executeBindings` in `CoachCourseItemBinding` reads eight members straight off the view model: `layoutBg`, `statusImgVisibility`, `courseNum`, `coachItemList`, `statusTeVisibility`, `entity`, `statusTe` and `courseAddress`. Each observable one goes through `updateRegistration` on a fixed local id, and each is read under its own dirty mask, from 0x301 for slot 0 up to 0x380 for slot 7. The view model now exposes these as `background`, `mainCoachVisibility`, `classCountText`, `coaches`, `subCoachVisibility`, `classDetail`, `statusText` and `address`, so every one of those reads fails. The sibling bindings show the same pattern: `ReserveTicketBinding` moves to `quantityText` and `tipText`, and `ItemGoodsBinding` moves to `priceSpan`, `backgroundRes` and so on. This is one coordinated rename, not a one-off.

My approach is to point each read at its new name and change nothing else. The local variable names such as `itemViewModelStatusTe` and `itemViewModelCourseNum` can stay as they are. Renaming them adds churn without changing behaviour, and the other bindings in this change also keep their old local names. `coachItemBinding`, `jumpDetailCommand` and the other command reads are not part of the rename, so they stay as they are. I also keep the slot numbers and masks. The slot ids are tied to the `onFieldChange` dispatch and to the bit layout in `mDirtyFlags`. Reshuffling them just to match the new names would risk wiring a field change to the wrong view.

The adapter calls need the same kind of care. `ImageBindingAdapter.setViewBackground` and `BindingRecyclerViewAdapters.setAdapter` are probably no longer the right entry points. I'll call `BindingAdapters.setViewBackground` and `RecyclerViewBindings.setAdapter`, keeping the same argument order, including the four trailing nulls for the recycler view. I still need to confirm that those classes exist with matching signatures. For the three click commands, I'll fully qualify `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` rather than rely on the short `ViewAdapter` import. That short name is probably ambiguous now because another `ViewAdapter` is reachable in this file. Qualifying the calls removes the ambiguity without touching the imports other call sites depend on.

The edge cases mostly come down to keeping the null-view-model paths intact. Without a view model, `layoutBg` is still 0 and still passed to the background setter. The visibility fields still go through `safeUnbox`, so a null `Integer` becomes 0. `coaches` and `coachItemBinding` both stay null and are passed through to the recycler adapter. The `classDetail` branch still unwraps `ListDTO` and derives status, SKU name and time from it exactly as before. When the view model is replaced, each pass re-registers the slots on the new object's fields, so listeners on the old view model's fields are dropped.

Elsewhere, the layout XML expressions probably still refer to the old property names and need the same rename. So do any other bindings or view model code that touch these fields. I'll search the project for each old name before calling this done. The `ReserveCourseBinding` list type changing to `AppointmentDateItemViewModel` suggests there is more of this sweep to finish.

A test should bind a populated view model and check each view. `actionRightText` should get the background, `statusIconView` the main-coach visibility, `courseNumText` the class count, the recycler the coaches, `skuNameText` the detail-derived SKU name, `statusText` the status string, and the address view the address. It should then change each observable field in turn and assert that only the matching view updates. Finally, it should swap in a second view model and verify that changes on the first no longer reach the row.